The CloneWizard dialog reads badly because of how its local names are chosen. A string named `addresses` holds what the CryptoServer returns: the result of opening a connection, the status text that fills the status bar, the auth state and the NTP configuration. None of these are addresses. Anyone debugging module checks or the status bar has to work out what the value really is. The same kind of vague naming (`str1`, `localString`, misleading boolean parameter names) shows up elsewhere in the tool. Please give these values names that say what they hold. Behaviour must stay exactly the same.

In `CSCheckModules` a local `addresses` is set to an empty string. Later it receives the return value of `CSJApi.CSOpen` for the target address and then for the source address. Each time it is tested with `indexOf("Error")==0`. If the string starts with "Error", `Global.strCurrentCSAddr` is cleared and `tools_thread.waitEnd()` runs. The value is the open call's return string, not a list of addresses, so the name gives the wrong idea of what is being checked.

`RefreshStatusBar` has the same problem, and here it is a parameter named `addresses`. The method first uses it as the status answer from the CryptoServer. It sets `open_failed` from the "Error" prefix, and then feeds the same string to the `tools` helpers for bootloader mode, maintenance mode, temperature, CS mode and alarm state. After that the variable is reused three more times: for `CSShowAuthState()`, whose first 8 characters go into `strAuthState`; for `CSListFiles()`; and for `CSNTPGetConfig()`, whose "B0830006" check decides `Global.b_NTP_Present`. Every one of these is an answer string from the API. The name probably stuck from some earlier use and now only misleads.

I'll rename the local in `CSCheckModules` to `strRet`, because there it is purely a return code holder. I'll rename the parameter in `RefreshStatusBar` to `strAnswer`, because it carries the device's answer and then the answers to later queries. I thought about splitting the reuse in `RefreshStatusBar` into separate variables, one each for auth state, file list and NTP config. That would change more than a rename. It would also invite questions about the call sequence, which is not what this task is about. So I keep the single variable, the same call order and the same conditions, and change only the identifier. The `str`/`b_` prefix convention already used in this class (`strCSTemp`, `strCSStat`, `b_bootloader`) guides the new names.

The edge cases are the ones a rename can break. I must catch every occurrence, including the one inside the temperature string concatenation and the `substring(0,8)` call. Because `RefreshStatusBar` takes the value as a parameter, callers pass it positionally and need no change. The same idea applies in other classes. In `ToolsThread.setStatusBar` the date-time string becomes `strDateTime`. In `Tools.GetKeyToken` and `GetKeySCToken` the generic `str1` becomes `strKeyToken`, and the comment that mentions `str1` is updated to match. `UserMgmt.getUserToken` and `UserAdd.getUserToken` get a boolean parameter named `b_ActPwdField`, replacing `is_rsa` and `b_ChoosenKeyfile`. That name probably matches what `ChooseTokenCore` does with it, but I should check that constructor before I settle on it. Java parameter names are not part of the call signature, so callers of these methods are unaffected.

Before finishing I need to confirm that no field or other local named `strRet` or `strAnswer` already exists in scope in `CloneWizard`. If one did, the rename would silently change which variable is read or written. The same check applies to `strKeyToken` in `Tools` and `strDateTime` in `ToolsThread`.

Testing should show that nothing changed. The project must compile. In `CSCheckModules`, an "Error"-prefixed result from `CSOpen` must still clear `Global.strCurrentCSAddr` and end the wait. With a normal status answer, `RefreshStatusBar` must still set the temperature, mode, alarm, auth state and NTP flags exactly as before. With an "Error" answer, it must set `open_failed` and skip that block. The key token helpers must still return the same prefixes for each PIN pad type.